ToShareFeedDispatcher still relies on placeholder types for the circle view model and the detail callback. The real CircleViewModel now lives in the circle viewmodel package and takes a plain Kotlin function callback. Update the dispatcher so it compiles against the real view model, with share-to-feed jump behaviour unchanged.

The dispatcher gets a CircleViewModel from a ViewModelProvider on mContext. It then calls loadCircleDetail(circleId, 1, false, callback), passing an anonymous Transform<BaseResponse<CircleBean>, Unit>. Both CircleViewModel and Transform come from the unnamed package. The view model in hy.sohu.com.app.circle.viewmodel now uses real beans like CircleBean, and its callbacks are shaped as Kotlin function types returning Unit. So the placeholder import and the Transform interface no longer line up with what loadCircleDetail expects.

I'll import the real CircleViewModel and kotlin.jvm.functions.Function1 in their place. I'll change only the anonymous class's declared type. Function1 also has an invoke method returning Unit, so the body stays exactly as it is: it checks response.isSuccessful, and per the comment it jumps once on success or failure. I'd still like to look at loadCircleDetail's exact signature to confirm the parameter is a Function1. A test should check that one jump happens on success and one on failure, with only the id and name on failure.